The PK creation screen reads several views through its binding under names the binding does not offer: the right badge image, both avatar images, the right name text, the VS image, and both score texts. As a result that screen cannot reach those views. The binding should expose them under those names, pointing at the real views in the inflated layout, so the screen can fill them in.

Right now FragmentCreatePkBinding only stores the references it is handed, such as tvFamilyPkStatus, leftCircle and rightCircle. It has no fields for right_badge_image, left_avatar_image, right_name_text, right_avatar_image, vs_image, right_score_text or left_score_text. I plan to add public final ImageView and TextView fields under the names the screen uses. I will assign them in the constructor with ViewBindings.findChildViewById on rootView, so each field is the same view object the layout holds under that id. Sibling bindings like MomentLayoutBecomeFriendBinding instead add a throwing requireView step inside bind(). I prefer the constructor because anyone who builds the binding directly from a root also gets these fields filled. I leave them without @NonNull because a missing id here gives null rather than an exception.

That null case is the edge I have to keep in mind. The screen code still needs a look to confirm it copes with a null field. The constructor's doc comment says children are not looked up again, which stops being true. The ImageView, TextView and ViewBindings imports also need checking. A test should bind the inflated layout and assert that each new field is the exact view under its matching id.